The data binding classes hardcode raw integers such as 2131558563 as layout resource ids in their inflate and bind methods. These numbers come from the R class, and the build can assign different values when resources are added or removed. Once the ids drift, inflation or binding resolves the wrong layout, and the cast fails at runtime. The bindings should refer to their layouts symbolically so they stay correct across builds.

Today FragmentInteractionsBinding passes the literal 2131558563 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That integer is only meaningful for one particular resource table. If any layout is added or removed before it, the id shifts. The call then inflates or binds some other layout, and the cast to FragmentInteractionsBinding throws. The fix is to reference R.layout.fragment_interactions and import com.fenritra.drugs.R. That way the compiler supplies the current id and a missing layout becomes a build error rather than a runtime crash. I could keep the number and add a comment, or centralise the ids in a constants holder, but both still duplicate what R already owns.

The same pattern appears in FragmentIcdLockBinding, ToolItemBinding, Icd10CodeItemBinding, CmrAdItemBinding and ProfessionNextViewBinding, each with its own literal, so I update them all to their R.layout names. Other binding classes probably need the same treatment and still need a look. Some of these classes call the inherited bind without the ViewDataBinding qualifier, and I leave those call forms as they are. A test should inflate each binding and bind it to a view from its layout, checking that it returns the right type without a ClassCastException.